ScopedCoroutineScope builds its child job from kotlinx.coroutines through odd internal-looking names: the JobImpl type, JobKt.a, M and Job.Key.a. These are not the library's public API. The scope should create its job through the public coroutines API so it keeps compiling and working against the real library.

Right now the constructor makes a child of the parent scope's job by calling JobKt.a with the Job looked up through M(Job.Key.a). It stores the result as a JobImpl, which is an internal implementation class. These names are unclear and do not match the published kotlinx.coroutines API. Code that depends on them probably breaks against a normal build of the library. The public equivalents are JobKt.Job(parent), which returns a CompletableJob, and CoroutineContext.get(Job.Key). Job.Key is the companion object, so Java can pass it straight in. I keep the behaviour the same: the parent job comes from scope's context, so cancelling the parent still cancels this child.

If the parent context has no Job, get returns null and Job(null) makes a root job, which is fine. The later plus calls that swap in the new job and ioScheduler should need no change. I should still check other users of the job field for JobImpl-specific calls, and look for other files with the same pattern. A test should check that the scope's job is a child of the parent's job, so that cancelling the parent cancels it.